The injection factories in the app package, such as the one that supplies SavesManager, are written against opaque types like c_2, f_2 and a. Nobody reading them can tell what contract they implement or what the null check does. These classes should refer to the standard dependency-injection types for the factory interface, the provider of dependencies and the non-null check. That makes them readable and consistent with each other. Behaviour must stay exactly as it is: the same construction, the same per-call fetching and the same null-failure message.

Right now LemuroidApplicationModule_SavesManagerFactory implements c_2<SavesManager> and holds an a<DirectoriesManager>. It calls .get() on that for each provideInstance call. It then passes the result to LemuroidApplicationModule.savesManager and checks the result with f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, f_2 and a are unclear on their own. The shape matches Dagger's generated factories, though: a Factory interface, a javax.inject.Provider with get(), and Preconditions.checkNotNull taking an object and a message. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead.

I don't want to wrap or adapt the old types. That would keep the unreadable layer in place. A straight type substitution keeps every signature's structure the same: the constructor, create, provideInstance and proxySavesManager. Only the parameter and field types are spelled differently. The companion saves factory, the states factory and the local game storage factory get the same treatment, so all of them use one vocabulary. Other factories in the package probably need the same pass. The component that calls create() will need a look, because it now has to hand in javax.inject.Provider instances, and its Provider fields probably have to change with it.

One edge case matters. Whether saves and states share a DirectoriesManager instance depends entirely on what the provider returns, and this change must not touch that. Behaviour on a null module result also has to stay the same, which means a failure with the same message. A test should build the factory from a Provider that returns a known DirectoriesManager and check that get() delegates to the module. It should also check that a null from savesManager throws with that exact message.